In the sales-session lists (waiting, passed, refused), after reaching the last page the "no more" footer stays visible and paging stops, even after a pull to refresh or a reload following a confirm or remark. Refreshing should restart paging cleanly: page 1 without the footer, and further pages loadable.

Right now, when a response arrives and page equals allPage, the fragment shows adapter.footerView and turns load-more off. Nothing ever hides the footer again. So once the last page has been seen, a fresh page 1 still shows "no more" under ten rows. For the wait list, the comment says reData is the only place that turns load-more back on, so I keep that and only add the hiding. The simplest fix is to make footer visibility follow the same condition: visible when page == allPage, gone otherwise. Setting it in the else branch keeps the total_page 0 case unchanged, since page 1 never equals 0.

The passed and refused fragments have the same footer check and need the same else. Their rePassed and reRefused reset page and allPage but probably leave load-more disabled, so they also need to turn it back on, the way a pull to refresh does. A test should page each list to its end, pull to refresh, and check that page 1 has no footer and page 2 loads. It should also confirm and remark a waiting item and check that the passed and refused lists page again.